The payment screen quietly tolerates a missing order: it leaves the name, serial and price blank, and the pay button only shows a "查询订单信息失败！" toast. The screen should assume it always receives an order, so a launch without one shows up as an error instead of being masked.

Right now onCreate fills payment_name, payment_serial and payment_price only when order is non-null. onClick, for R.id.payment_btn, toasts "查询订单信息失败！" and breaks when order is null. Otherwise it calls httpClient.setPayMethodAPI with the order id and "offline". The screen is probably always opened with an order already attached. So these branches either never run, or they hide a caller that forgot to pass the order, and the user is left on a half-empty page with a pay button that does nothing useful. I'd rather drop both guards and treat order as required, so a missing order fails at once and points at the caller.

I could add a richer fallback, such as finishing the activity or re-querying. But that keeps an invalid state alive that I don't think should exist. Before relying on this, I still need to check every place that starts this activity and confirm each one supplies the order. A test should launch the screen with an order and check that the name, serial and price text show, with the price ending in "元". It should then tap the button and check that setPayMethodAPI receives the order id and "offline".